The graph element class and several related classes carry dead locals and empty blocks. These include unused variables, a byte buffer that is allocated and never read, and empty if-blocks. They clutter the code and trigger compiler and IDE warnings. I want them gone, with no change in behaviour, and serialization in particular must stay the same.

In GraphElement's writeObject, the Integer end-of-properties marker is built in a temporary variable and then written. In readObject, an eop byte array sized from END_ENTRY_PATTERN.length is allocated and never used, because the loop stops at the first Integer it reads in a key position. The link-index method declares a result variable it never uses, and propertiesToString declares an unused tmp string. Related cleanups sit in other classes: an unused name in NameFilter.add, an empty "info" branch in DisplayEdge, empty nested _predecessor/_mark blocks and a dead prededge lookup in DijkstraCursor, and a needless temporary in EdgePainter.

I'm inlining the temporaries rather than restructuring anything. The marker value 1886840165 must stay exactly as written so the stream format holds. END_ENTRY_PATTERN probably has other users, so I keep it and drop only the buffer. In DijkstraCursor the removed getProperty call looks side-effect free, but that still needs a check. A round-trip serialization test should confirm properties survive unchanged.